The drawable resource writer in CrossProcessLock depends on a project-local bitmap wrapper, PooledBitmapResource, and a local cache type, BitmapCache, instead of Glide's own bitmap resource and pool. Writing a BitmapDrawable to disk should go through Glide's standard bitmap types, so the encoder receives the resource and pool it expects and the local duplicates can be dropped.

Right now `write` casts the incoming object to a Glide `Resource` and takes the `Bitmap` out of its `BitmapDrawable`. It wraps that bitmap in `bitmaps.PooledBitmapResource`, with `channel` cast to `pool.BitmapCache`, and passes the result to `lock`, cast to `ResourceWriter`. Those two types look like a local copy of Glide's bitmap resource and pool. Keeping them means the object handed to the delegate writer is probably not the `Resource<Bitmap>` a Glide bitmap encoder expects. It also means maintaining a parallel type that adds nothing here. I'll construct Glide's `BitmapResource` and cast `channel` to `BitmapPool` instead, and swap the imports to match.

I'm not writing a new wrapper and not unwrapping the bitmap differently. The delegate only needs a bitmap resource tied to a pool, and Glide already supplies exactly that. The cast of `channel` only succeeds if whatever creates this object now passes a `BitmapPool`, so its construction sites need a look. Any remaining users of `PooledBitmapResource` and `BitmapCache` elsewhere also need checking. A test should write a `BitmapDrawable` resource and assert that the delegate receives a `BitmapResource` holding the same bitmap, and that the boolean it returns is passed through unchanged.